In the meeting-reply dialog of the "meetings I joined" details screen, the view inflated from the reply dialog layout is held in a local called `inflate`. That name reads like the inflater method, not like a view, which makes the dialog setup and the child lookups confusing. The local should get a name that says it is the dialog's root view. The dialog must look and behave exactly as it does now.

In Z_API_Reply_Meeting the code inflates R.layout.dialog_meeting_reply into a local named `inflate`. It passes that view to dialog.setContentView and later uses it to find radioGroup, rb_shi, et_content and tv_tijiao. Calling a View `inflate` is misleading next to LayoutInflater.from(this).inflate(...), and the name says nothing about what the view is. I'm renaming it to `dialogView` so each findViewById call plainly reads as a lookup inside the reply dialog's content. The variable is local to the method, so nothing outside it needs to change, and I'm not touching any other code in this method.

I'm keeping it a pure rename. I could move the child lookups to dialog.findViewById or switch to view binding, but that changes how the views are resolved and is beyond the goal. The order stays the same: show the dialog, then set gravity and width on its window attributes, then wire up the listeners. The existing comment about calling show before changing attributes stays accurate. Because behaviour doesn't change, there is nothing new for a test to pin down. A quick manual check is enough: open the reply dialog, check the radio buttons, type into et_content and press tv_tijiao, and confirm it all still works.